Several screens' generated procedures reject their own valid arguments. Dispatching a component event by name, passing the saved-state bundle into onCreate, and handing an error to the exception processor can all fail the argument check, so handlers never run and errors are never shown. These calls should be accepted and work, with tests on each screen, Internet included.

In Save's frame, match1 checks the wrong types. The process$Mnexception case (14) and the onCreate case (2) both require a Save, yet they receive a Throwable and a Bundle. The shared four-argument check shifts every expectation by one position. It wants the screen first, a Component second and a String third, but dispatchEvent actually passes component, component name, event name and an argument array. dispatchGenericEvent passes component, event name, a Boolean handled flag and an array. I will realign the checks: Component, then String, then a String third and an Object[] fourth only when the selector is 15. onCreate must also accept null, because savedInstanceState is null on a first start. The Internet screen's frame probably has the same misaligned checks and still needs a look.

The Internet test starts offline, so the Snackbar is live. It should assert that dispatchEvent for Snackbar1 Click returns TRUE and opens the android.settings.SETTINGS activity. Then it runs dispatchGenericEvent, and process$Mnexception with a YailRuntimeError "Broken" should surface an alert whose message is "Broken".